In ASRReportActivity, the block that saves the currently shown ASR page is repetitive. For each of ASR1Fragment through ASR8Fragment it declares a throwaway local variable just to call saveData() once. That is eight near-identical two-line branches that add noise and invite copy-paste mistakes in variable names. The cleanup should make this block shorter and easier to scan without changing which fragment gets saved or when.

Right now the activity looks up the fragment in R.id.content_main_asr and, if it isn't null, walks an instanceof chain over ASR1Fragment to ASR8Fragment. Each branch casts into a named local such as asr1Fragment and then calls saveData() on it. None of those locals is used again, so each exists only to hold the cast for a single call. The names have to be kept in step with the type by hand, which is where copy-paste slips creep in.

I'll collapse each branch so it casts inline and calls saveData() on the result. Behaviour stays identical. The null check, the order of the instanceof tests and the fact that only the first matching type is saved are all untouched. If no type matches, nothing happens, as before. The code suggests a bigger refactor: pull saveData() into a shared interface or base class and replace the chain with a single check. I'm not doing that here, because it means changing all eight fragment classes, and I'd first need to confirm that their saveData() signatures really line up. The inline cast is the small, risk-free step.

Nothing outside this block needs to change for the cleanup. For testing, it is enough to check that navigating away from or saving on each of the eight fragments still calls that fragment's saveData() exactly once. When no fragment is attached, nothing should be called.